The user module definition doesn't line up with the rest of the codebase. Its module parameter uses an unclear type name instead of Koin's Module. It also still refers to LoginViewModel in the `login.vm` package, but callers now use the class from `com.velvonix.component.user.login`. It should compile against both and register the same factories.

Today `UserModuleDefinition.defineModule` takes a `cc0.c_2`. It registers factories as `FactoryInstanceFactory(BeanDefinition(...))` with a null qualifier, so Koin keys each one only by class. Elsewhere, `getUserModule`, the `module` DSL and the `factory`/`single` extensions now use `org.koin.core.module.Module`. This function has to accept that type too, or `UserModuleDefinition::defineModule` no longer fits the module builder. I am changing the parameter type and the class named in the second factory's `BeanDefinition`. Otherwise the body stays the same, and so do the other type names it uses, like `ScopeRegistry`, `Kind` and `FactoryInstanceFactory`.

The second factory builds from `LoginVmDefinition`, which now returns `com.velvonix.component.user.login.LoginViewModel`. Its `BeanDefinition` must name that same class. The comment says this class differs from the first LoginViewModel, so the two keys are distinct. I need to confirm the first definition still uses a different class; otherwise the keys collide under the null qualifier. A test should resolve both definitions from the module and check that each gives its own type.